In the user activities, setup methods carry misleading names. `getDownloadId` builds lists, tables or request controllers, and `showExitDialog` binds forms or schedules loads. Neither downloads an id nor shows an exit dialog. The methods should be named for what they actually do, so readers can follow onCreate ordering without opening each body.

Right now in this activity, onCreate calls `getDownloadId` after createLayout. That method sets mode 1 and prepares `loadTask` as a RequestDialogController with progress enabled, and then `requestDictionary` sends the request. `showExitDialog` is package-visible and final. It looks up the name and password EditTexts and binds the submit controller, and RegisterResultListener calls it when the dictionary result arrives. Both names have nothing to do with what the methods do, and the same two names recur across the sibling User* activities with different meanings in several of them. I'm renaming them to `initDictionaryTask` and `bindForm` here, and giving per-activity names elsewhere (for example `initList`/`delayLoad`), rather than forcing one shared pair that would mislead again.

Because `bindForm` is called from RegisterResultListener, that call site has to change too, and any other caller needs checking by search. UserModifyActivity already has an `initDictionaryTask`, so I should make sure the new name here isn't confused with it. The ordering stays the same: layout first, then the task, then the request. Behaviour doesn't change, so the checks are simply that everything compiles and that registration still binds the form after the dictionary loads.